In the question form, answers come out wrong in three ways. First, toggling a yes/no radio question back and forth stacks up text listeners on its free-text input, so every keystroke runs several handlers and the answer can be written by stale ones. Second, picking the first option of a multi-select question stores a value with a stray leading "~" (or "null~"). Third, a question whose detail holds no comma-separated second part crashes when it is read. Each edit should run one handler, the first option should be stored cleanly, and a missing detail part should be tolerated.

Both radio-check handlers work the same way. One drives `inputEdit` and the other drives `answerInput`. Each one finds the checked button and shows or hides the input depending on whether its text equals `R.string.common_yes`. It writes the trimmed button text into `selectedItemText`, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the previous watcher. Every change of selection therefore adds one more watcher, and each of them writes `answer` on every keystroke. The watchers read the shared Ref, so they probably all write the same string. Still, the work grows with each toggle, and clearing the input with `setText("")` fires all of them at once.

The fix I want is for each handler to keep at most one watcher alive. I will build the watcher as a named value, register it, and keep it in the input view's `tag`. On the next call I read the tag back with a safe cast to `TextWatcher` and remove it right after finding the checked button. That removal happens before the `setText("")` in the "no" branch, which also stops the old watcher from rewriting the answer as "Yes~". I chose the tag over a field because these handlers sit in a companion object with no per-row state. The view is the natural owner, and it still works when rows are recycled. The one risk is that something else already uses the tag on these inputs. The safe cast ignores a non-watcher value, but my write would replace it, so that still needs a look.

In the multi-select handler, the branch for an empty answer builds the value as `model.answer + "~" + options.optionValue`. When the answer is empty that gives "~X", and when it is null Kotlin's string concatenation gives "null~X". That branch should simply store `options.optionValue`. The non-empty branch already splits and trims entries, so after this change later selections append cleanly.

Where the detail string is parsed, `keyValue[1]` throws when the string has no comma. Only `JSONException` is caught around it, so the index error escapes. Using `getOrElse(1) { "" }` gives an empty yes-answer instead. `keyValue[0]` always exists after a split, so it is fine as is. I keep the odd name `yesAnsder` as it is.

Tests should cover several points. After toggling yes, no, yes and typing one character, the watcher's handler should run exactly once and the answer should read "Yes~<text>". Choosing "no" should clear the input and leave the answer as the plain selection, without a trailing "~". Selecting the first checkbox on a question with a null or empty answer should store just that option's value. A detail string with no comma should parse without throwing and give an empty yes-answer.